In the city details grid, recycled cells sometimes show stale data when scrolling. A journey with no name shows another journey's title, and a journey with a budget can have its cost area hidden because an earlier journey had no budget. Each cell should show only its own journey's data.

In CityDetailsGridViewAdapter, getView reuses holders from recycled views, but some fields are only set on one branch. The name is set only when journeyName is non-empty, so an empty name leaves whatever text the recycled view held. Likewise llCost is set to GONE when budget is at most zero, but the other branch never sets it back, so once a view has hidden it, it stays hidden for every later journey that view serves. This is the usual recycling bug: every state one branch changes must be reset in the other.

The fix is to give each conditional the opposite branch. Clear the name to an empty string, and set llCost to VISIBLE before formatting the budget. I prefer this to resetting everything at the top of getView because it keeps each field's logic in one place. Other conditionally set views in this method probably need the same check. A test should bind a no-name, zero-budget journey and then a named, budgeted one to the same convertView, and check that the text and visibility are correct each time.